The keyboard helper's method for dismissing the soft keyboard is spelled "hideKeyBoard", with a capital B in the middle. That doesn't match the usual "keyboard" spelling and makes the utility awkward to find. Callers such as the address input screen should use the consistently spelled name, "hideKeyboard", and keep the same behaviour.

In InputAddressActivity, KeyboardUtil.hideKeyBoard is called in two places. One is in the area item's onItemClick, to dismiss the keyboard before pickerView.show() so the picker is not covered. The other is at the start of saveAddress(). Both pass the activity and addressEdit. The fix is a pure rename to hideKeyboard at these call sites with the same arguments. The order stays the same: the keyboard still hides before the picker appears, and before the inputs are read and validated.

The method in KeyboardUtil itself is probably renamed elsewhere. I still need to search the project for any other hideKeyBoard callers, or the build breaks. I could keep a deprecated alias under the old name, but a clean rename keeps the API consistent. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping the area item and saving an address both still dismiss the keyboard.